When opening a file fails immediately, for example because no app will accept it, the sheet never learns about it. It starts listening only after it appears, so the early error or "opened" result is lost and the sheet stays stuck. Late subscribers should still receive the outcome.

Right now `opened` and `errors` are `MutableSharedFlow`s with `extraBufferCapacity = 1` and no replay. An emission with no collector present is simply dropped. The sheet starts collecting `fileOpened` and `errorCanRetryState` only once it is shown. A refusal to open can fail at once, before the sheet is collecting, so that emission goes nowhere and the sheet never sees the error or the close. Switching both flows to `replay = 1` keeps the last value for whoever subscribes later. The class doc also needs updating to say that both flows keep their last value and why.

A `StateFlow` would also keep the latest value. But it needs an initial value, and it conflates equal values, so a second `false` error after a retry would not emit again. Replay avoids both problems. One trade-off: a stale value is replayed to any later collector, such as after a configuration change. Whether the sheet handles that, or whether the replay cache should be reset on retry, probably needs a look. A test should emit before subscribing and check that the collector still receives the value.